The trip reimbursement tests only prove that the shared service methods compute the right values when a test calls them directly by name on a view of the bill. They never show that the bill's form actually runs that logic when a user edits a field or clicks a link. A broken event wiring would still pass. The tests should drive the trip reimbursement through its form plugin on real user events and check what lands on the bill afterwards: detail amounts rolling up into the trip card and the summary, loan links, and standard currencies.

Today the test class has a helper `run(service, records, input)`. It hands a service interface name to `HostRunner.run` along with a `method` and `args`. The amount test calls `calcuAmount` with -1 on a record that already holds detail amounts of 100, 50 and 30, and asserts 180. The standard-currency test calls `setStdentryCurrency` with -1 and 0. Both reach past the form into interface default methods. They confirm the arithmetic but not that `TripReimburseBillEdit` triggers it, and that trigger is what users depend on. I want the tests to play events instead: `setValue`, `hyperLinkClick`, and `click` on the mobile form. Then they cover the plugin's dispatch as well as the computation.

I'll rewrite the helper so it always runs `TripReimburseBillEdit` and returns the resulting `DynamicObject`. It will also take a fields fragment for `er_tripreimbursebill`, because running the real plugin needs field metadata the direct calls never needed. Currency has to resolve to `bd_currency` so the amount precision applies. Tax rate and exchange rate must be amount fields, and exchange rate needs a default of 1, or the converted amounts would probably come out zero or null. Calling smaller helpers directly would stay simpler, but it keeps the blind spot I'm trying to close.

For the roll-up, I'll seed one trip card with two zeroed details and a currency of precision 2. Then I set `orientryamount` to 100 on row 0 and to 50.5 on row 1, both under trip 0. The test should pin the last detail's `entryamount` and `entryappamount` as "50.50", which checks the scaling. It should pin the trip's `tripamount` and `tripappamount` as "150.50", which checks that the first edit wasn't lost. It should also check `sumoritripamount` on the first `summaryamountentry` row. That one is "150.5", probably because the summary field isn't scaled to the currency precision. I'll compare with `toPlainString` so any scale difference shows up.

I'm adding a link test because that path had no coverage. A `clearloanentry` row carries `loanbillid` 77 and `srcbilltype` `er_dailyloanbill`. A `hyperLinkClick` on `loanbillno` at row 0 should send a show-form request. I'll read it from the first `sent` entry in `Journal.snapshot()` and assert the form id and the pk id as the string "77".

The standard-currency test becomes a `setValue` of `to` to 5 on trip row 0. The destination's country can no longer be inlined in the record. It has to come from a `bd_admindivision` record with country 86, with `tripentry.to` mapped to that entity. The set-value handler probably also touches `tripentryarea`, so I'll map that to `er_triparea` with its org from `company`. I'll also declare `orientryappamount` and `controlamt` as amounts. The expectations don't change: currency 3 for expense item 7, and the bill currency 1 for item 8, which has no entry in the setting.

The same shift hits neighbouring tests. The mobile step-bar test should click `next` through `TripReimburseBillMobEdit` and also assert which panel is visible. The trip-type check in the common services test should come from setting `company` on the reimbursement form rather than calling `checkTripTypeByCompany`. The push-to-reimbursement action test needs field metadata on both bills so amounts carry through as "553.00". The host's handling of a `fields` section and `events` list still needs a look to confirm it supports these shapes.